Type codes are passed around as bare integers. TreeTablePanel calls setType(0) on the palette's static text label, and tests use setType(0) and setType(2) on transactions. Readers cannot tell what these numbers mean, and a wrong value is easy to slip in. These call sites should use named type values instead of literal numbers, with the behaviour unchanged.

In TreeTablePanel, the palette's static text item gets setType(0) when it is built. When the drag gesture's component is a LabelItem, dragGestureRecognized calls setType(0) again on the label from getStaticTextLabel(). A comment explains that 0 is the static text type, and that comment is the only thing that documents the number. I'm switching both calls to a named constant on LabelItem, TYPE_STATIC_TEXT. Its value must stay 0 so that drop handling and anything that compares the type keeps working. I'm not adding an enum because setType takes an int and other code probably compares raw ints. An enum would ripple much further than this cleanup should.

The same pattern shows up in the transaction tests, where 0 and 2 become Transaction.TYPE_BILL and Transaction.TYPE_PAYMENT. Other setType call sites across the project still need a look. The existing tests should pass unchanged. A small check that TYPE_STATIC_TEXT equals 0 would catch any later drift.